In the geometry transform overrides, the Geom parameter passed to applyMove, applyScale, applyRotate and applyMirror is called "target", but the object it names is the one whose data is copied into this instance before the transform is applied. Readers take it for the destination, which it is not. BezierCurve2 and BSplineSurf3 should use a parameter name and comments that say what the argument really is, so the data flow in these methods is clear. Behaviour must not change.

In BezierCurve2, applyMove, applyScale and applyRotate each take a Geom named target. Each casts it to BezierCurve2, calls prim.copyInto(this), and then shifts, scales or rotates this curve's own x and y arrays in place. So the argument is only read from, and the result lands in this. The comment in applyMove even says the control data "is replaced by fresh copies of target's", which reads oddly once you see that target is the origin. applyRotate checks for null and skips the copy and rotation, leaving only the superclass call. BSplineSurf3 has the same parameter in all four apply methods, including applyMirror, and there it is only passed on to super before updatePrimitive().

The cause is purely a naming problem, so the fix is to rename the parameter to source everywhere it appears. That covers each super call, each cast and the null check, plus the two comments in BezierCurve2 that mention it. Renaming the local prim or adding Javadoc would help less than fixing the name at the signature, where every reader looks first. I will keep the existing comments, just updated. They include the BSplineSurf3 note that updatePrimitive must run after super, and the worked scale example. The final modifiers and the throws clauses stay as they are.

Java parameter names do not affect overriding, so subclasses and callers need no change. The base Geom/Geom2/Geom3 declarations probably still use target and deserve the same rename for consistency, which I still need to check. Since behaviour is identical, existing transform tests should pass unchanged. A useful test pins that moving, scaling or rotating with a given source leaves that source untouched and writes into the receiver. It should also cover that a null source in applyRotate runs only the superclass rotation.